The plan-task test that opens a notice for a learning task reaches the course list and then checks it only through the list's adapter. It reads items by position, builds row views off-screen, and "taps" with performItemClick. That proves the data is right but not that a user can see it or use it. A wrong row order, a hidden row or a broken touch target would still pass. The test should instead check what is actually on screen: the type's title row, the course name and its 62% progress. It should then open the course with a real finger touch on the course's name and still land on CourseStudyActivity for course 101.

Right now the test waits until the adapter of lv_course_content holds exactly 2 items. It casts items 0 and 1 to Course and asserts their titles, then inflates row 1 with getView(1, null, list) to read tv_percent as "62%". Finally it calls performItemClick on a second detached view of row 1. None of this touches the laid-out ListView, and the fixed count of 2 ties the test to how the adapter is built. So the test checks adapter internals, not the screen. I want it to assert on what a user sees: the title row "师德修养", the course row "教师职业道德规范", and "62%" (2.5 of 4 hours).

CourseStudyTest already has a tapText helper that this test uses. I'll lean on its seen(list, text) check, which I expect looks at the visible children. The test will wait up to 10 seconds for the course name to appear, then assert that the title and the percent are also shown. The PushTypeCache checks for notice type "3" and object "501" stay as they are.

For the tap, CourseVideoJobsTest has a private touch(activity, view) that sends a finger touch at the middle of the view's on-screen location. It deliberately misses 0-px-wide views, which is exactly the honesty I want. I'll make it public rather than copy it. I'll find tv_course_name in the list and assert its text first, so I know which row is being touched. A touch may start the activity asynchronously, so I'll wait up to 5 seconds with peekNextStartedActivity before reading the intent. The existing assertions on CourseStudyActivity and courseId 101 should still hold.